The editor's command-stack listener and MappingPropertiesView each carry their own copy of the same deferred property-sheet refresh, including its disposal checks. Keep one shared version that both use, so the behaviour cannot drift apart and a later fix lands in both places.

Today, F2DMMEditor's commandStackChanged takes a local copy of propertySheetPage. If the page and its control exist and the control is not disposed, it posts an asyncExec that refreshes the page after the running command has finished, checking the control again first. MappingPropertiesView does the same for its own page, and the editor's comment even points at that view as the model. The editor copy has an extra null check on the page that the view's copy lacks, so the two have already drifted slightly.

I plan to move the logic into a static package-private method on MappingPropertiesView that accepts a PropertySheetPage. It handles a null page, a missing control and a disposed control, both before posting and inside the runnable, so a page closed in the meantime is skipped. Both listeners then call it. A plain static helper is enough, since there is no state to share. The rest of the editor listener stays the same: firePropertyChange, viewer.update and validateLive.